When the list is flung quickly back to the top, the scrolling background behind it does not land where it should. Sometimes it stops short and leaves a gap, and sometimes it overshoots past its resting position. The stored offset can also end up negative. When scrolling ends at the top, the background should sit exactly at its starting position, however large the last scroll step was.

In `onScrolled`, the code computes `nextScrollY` from the current `offsetTop`. If `offsetTop` is at or past `maxScrollY` and `maxScrollY > nextScrollY`, it moves the child by `maxScrollY - nextScrollY` and stores `nextScrollY` as the new `offsetTop`. A big upward step can make `nextScrollY` negative. The child then moves past zero, and `offsetTop` is stored as a negative value, so every later calculation starts from a wrong base. In the other branch, a negative `nextScrollY` sets `offsetYDiff` to 0 and `offsetTop` to 0. The bookkeeping says zero, but the child never actually moves back by its remaining `offsetTop`, which leaves a gap.

My fix is to clamp `nextScrollY` at 0 in the lock branch, both for the move distance and for the stored `offsetTop`. I also set `offsetTop` before `updateBackgroundScroll()`, in case that method reads it. In the negative case, I make `offsetYDiff` equal `-offsetTop` so the child returns exactly to zero. That diff is probably applied further down in the method, which still needs a look. I prefer clamping to zero over a separate reset path because it keeps the stored offset and the child's real position in step. A test should fling from beyond `maxScrollY`, and from partway below it, to a negative `nextScrollY`. It should then check that the child's top and `offsetTop` both end at 0.